The item binding classes store and read their bound variables (want-buy list, index, adapter) through field names that no longer match the m-prefixed fields their parent binding classes probably declare. The bindings should consistently use the parent's fields, so the project builds again and a value passed to a setter is the same one the binding reads back.

In this binding the setters write to this.wantBuyList, this.index and this.wantBuyAdapter, and executeBindings reads this.wantBuyList into a local. The parent binding classes probably declare these as mWantBuyList, mIndex and mWantBuyAdapter, which is the usual data-binding convention. If so, the unprefixed names either fail to resolve or point at something other than the parent's field, and getters on the base type would not return what was set. The fix is a straight rename of every field access to the m-prefixed name. I am not adding backing fields or getters in this subclass, because that would duplicate state and hide the parent's fields.

setIndex and setWantBuyAdapter still store the value without setting a dirty bit or triggering a rebind, since executeBindings never reads them. setWantBuyList keeps setting 0x1L. Local variables inside executeBindings keep their unprefixed names. The same rename is needed in the sibling bindings: WantBuyBinding, ProvinceItemBindingImpl, InteractItemBindingImpl, CardPackageItemBinding2, InteractMessageItemBinding and GameNameBindingImpl. A test should set each variable through its setter, then check that the base class's field or getter returns that exact instance, and that executing bindings reflects the new want-buy list.